Several Robolectric test classes for the settings screens each carry their own private helper that finds a settings row by destination, and sometimes by submenu, then taps it. The copies differ in small ways: null handling, how the click is performed, error messages. I want one shared way to open a settings row so these tests behave consistently and new settings tests stop copying the loop.

Right now TSESettingsFragmentTest has a private clickRow that takes the settingsList from the current fragment's view. It walks the adapter's SettingItem entries and matches getFragment() against the destination, plus the "submenu" bundle string when one is given. It then calls performItemClick(null, i, i), idles, or throws "no settings row". AccountTest, OfficePagesTest and SettingsPrint2FragmentTest each have near-copies. AccountTest builds the row view through the adapter and checks for a null fragment. SettingsPrint2FragmentTest compares getFragment() with == with no null check, and it unboxes, which could throw if a row has no fragment. I'm moving this into TestApp as clickSettingsRowFor(activity, destination, submenu) and adding openSettingsRowFor for the common "open the drawer settings, then tap the row" case. TestApp already hosts drawer, idle and fragment, so the helper belongs there more than in a base class.

In this file I only swap the two clickRow calls for TestApp.clickSettingsRowFor and drop the private method. destinations() stays, since it reads the row order for the assertions. The shared helper has to tolerate rows whose fragment or bundle is null, because the company_settings and user_settings submenus mix different kinds of rows. The existing assertions still pin down the behaviour: EETSettingsFragment is absent, TSESettingsFragment sits between API info and premium, and tapping it lands on a TSESettingsFragment.